The WeChat entry activity sometimes crashes when the user denies or cancels a WeChat login or mini program launch. This happens when the response arrives before any launcher has set the shared static callback, for example after the process was restarted. Denying or cancelling is normal user behaviour, so it should never bring the app down. If no callback is registered, the response should simply be dropped, and the existing toasts should still appear.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. They pass 2 or 3 for auth responses, and an empty message for COMMAND_LAUNCH_WX_MINIPROGRAM responses. weChatCallback is a public static field that only weChatBind or launchMiniProgram assign. If the activity is recreated in a fresh process, or a stray response is delivered, that field is still null. A plain denial or cancel then throws a NullPointerException. The doc comment on the field already warns about this.

I'll guard each of the four call sites in those two branches with a null check. The toasts run before the callback, so they still show and the user still gets feedback. I considered making the field non-null by default with a no-op callback. But other code probably compares it or assigns null, which still needs a look, so a local check at each call site is the smallest change. I'm not reworking ERR_OK here. Its mini program call still has no guard and should get a separate look. For now I'll narrow the field's comment so it describes accurately where an unchecked call remains.

A test should deliver a SendAuth.Resp and a mini program response with ERR_AUTH_DENIED and with ERR_USER_CANCEL while weChatCallback is null, and check that nothing throws. When a callback is set, it should still receive the codes 2 and 3 with the same messages as before.